The item list and item source interfaces each offer several names for one member, with defaults that call each other. An implementer who overrides neither name still compiles but recurses forever at runtime. We want one required name per member, so mistakes fail at compile time.

ItemSource currently defaults get to getItem and getItem to get, and does the same for size and getCount. An anonymous source that overrides neither of a pair compiles cleanly and then overflows the stack on the first bind. ItemList adds getItem, isAdPosition and isAdAt as aliases over get and isAd. I could keep the aliases and document which one to override, but that leaves the trap in place. So I'll make getItem and size abstract on ItemSource, make getItem and isAd the only ItemList members, and drop the rest.

In this adapter, onBindViewHolder reads through dataProvider.get and the anonymous source overrides get. Both move to getItem. That anonymous source now has to supply size too, which I still need to check. AppComponents, GridItemList and any other callers of the old names need the same rename. A test should bind a file row and confirm that the offset for the path header still picks the right file.